The batch-start and batch-end handlers in the process object editor compare the event's batch type against the bare literals 4 and 5. Readers can't tell what those numbers mean, and the check silently breaks if the event codes change. The comparisons should say which batch kind they mean.

Today the start-batch handler sets m_inBatchSelection when getBatchType() equals 4. graphicalEndBatch clears it and reloads, processing the batch selection as a single change, only when the type equals 5. The comment above the check says what types 4 and 5 do but not that they are the selection-change batches, and the code itself doesn't either. I'll compare against the named START_SELECTION_CHANGES and END_SELECTION_CHANGES constants on GraphicalBatchEvent instead. That ties the check to the event class's own definitions rather than to duplicated numbers.

I still need to confirm that those constants exist and hold exactly 4 and 5. If they do, behaviour stays identical: other batch types are still ignored, and an end of another type still leaves the flag alone. If they differ, the change would alter which batches suppress per-item processing.

The comment that names "type 4" and "type 5" should probably be reworded to use the constant names. A test should confirm that a START_SELECTION_CHANGES event sets the flag, a matching end clears it and reloads, and other types have no effect.